The enhanced e-commerce analytics logger no longer matches the order models it reads from: the shipping charge must now be reported as a decimal value, and the suborders list may contain null entries. Orders with null suborders should still be logged cleanly.

Inside the paymentInfo block, `detail.shipCharge` gets `shippingCharge ?: 0`, which is an integer. That no longer fits what `OrderDetail.shipCharge` probably expects now, which is a `Double`. The suborders loop declares `item: Suborder` on a plain `forEach`, so it can't accept a list whose elements are nullable. Both problems probably come from model nullability and type changes made elsewhere. The nearby `findViewById` cleanup points the same way. I'll confirm the exact field types in `OrderDetail` and the suborder response model. I'll convert the fallback with `(shippingCharge ?: 0).toDouble()` so a missing charge still reports as zero. `orderPayablePrice` keeps its `?: 0` fallback.

For suborders, I'll drop null entries with `filterNotNull()` before iterating. I considered using `item?.let` inside the loop, but it nests the body deeper and risks leaving blank `SubOrderDetail` objects if someone changes it carelessly. Skipping nulls means a null suborder creates no line item. A test should check that a null `shippingCharge` logs as 0.0, and that a suborders list with null entries produces exactly one `SubOrderDetail` per non-null entry.